The three dialog builders in DialogHelper name their views after one old screen instead of what they are. The left button is "restoreBtn", the right button is "keepBtn", the title is "saveMessage" and the input field is "addDialogEdit". Every builder is generic, so these names mislead anyone reading or changing the dialogs, and it is easy to wire the wrong listener to the wrong button. Please give the local variables names that describe their role in the dialog. Nothing users see or how the dialogs behave should change.

Each builder inflates dialog_aloha_prompt and looks up the same views. close_tv goes into restoreBtn, close_tv_02 into keepBtn and first_aloha_title into saveMessage. The input builder also gets first_hehe_edit as addDialogEdit, and the two message builders get first_aloha_message as addDialogInfo. The logic is the same in all three. A null resource or string hides its view and a non-null one sets its text. The second button, when present, is made visible along with vertical_line. close_tv then gets a listener that closes the dialog: DismissDialogListener, CancelDialogListener or CancelPromptListener. close_tv_02 gets the confirming action, either ConfirmInputListener built from the edit field or the caller's onClickListener. None of that depends on the variable names, which fit some earlier save-or-restore prompt and not these general helpers.

Going by what each view does, close_tv always closes the dialog, so I call it cancelButton. close_tv_02 always carries the confirming action, so it becomes confirmButton. first_aloha_title is the title, so titleView, and the edit field becomes inputEdit. addDialogInfo already reads well enough as the message view, so I leave it. I am not renaming the layout ids or the listener classes here. Those touch other files and the XML, and the problem is how readable the method bodies are, not the resources. This fits the same kind of naming cleanup going on in neighbouring classes, such as the currentPosition and mediaPlayer renames in the work-set adapter holder.

One thing reads oddly after the rename. In the first two builders the text for cancelButton comes from positiveButtonRes and the text for confirmButton from negitiveButtonRes. The parameter names therefore clash with the roles the listeners give the buttons, and the parameter spelling is off as well. Renaming parameters changes the method signatures and needs a look at the callers, so I leave the parameters as they are in this pass. I name the locals after what the listeners make them do, which the code shows directly.

The third builder needs care because its parameters are title, message, cancelBtn and confirmBtn. My new locals cancelButton, confirmButton and titleView are close to these but do not clash, so nothing is shadowed. I still have to keep each setText call pointing at the right side. cancelButton.setText takes cancelBtn and titleView.setText takes title. A slip there would still compile, because both sides are String or CharSequence, and the wrong text would quietly appear on the wrong button. I check each replaced reference against the view it used to point at, and I leave the comments about dismiss versus cancel, the cancelable flag and vertical_line as they are. They describe behaviour that is not changing.

Apart from variable names, nothing in the file changes. The same ids are looked up, the same visibility rules apply, the same listeners are attached to the same ids, and currentDialog is built the same way with setCancelable(false). No imports or signatures change. A missed rename would only show up as a compile error, so a plain build catches that class of mistake.

A test that renders each builder should pin down the wiring, not the names. Clicking close_tv should dismiss the input dialog and cancel the other two. close_tv_02 in the input builder should hand the edit text to the value listener, and in the other two it should call the caller's listener. A null title, message or button should leave that view GONE. vertical_line should turn visible only when the second button is given. For the string builder, the cancel and confirm texts should land on close_tv and close_tv_02 respectively.